The Cast status listener reads the remote player's state as bare integers. Cases 1, 2, 3 and 4 stand for idle, playing, paused and buffering, and only a comment says so. This makes the mapping onto our internal playback states (6, 8, 9 and 7) hard to review, and it hides the meaning from anyone who doesn't know the SDK's numbering. The same cleanup touches the stop path, where a boolean name doesn't describe what it controls. I want the listener to read clearly against the Cast SDK while behaving exactly as it does now.

CastStatusListener.onStatusUpdated pulls a MediaStatus from playback.mediaChannel through its fully qualified class name. It then switches on getPlayerState() twice. The first switch answers a pending status callback with one mapped state and then clears it. The second switch updates playback.state and notifies the listener only when the state actually changes. The first switch uses literal cases 1 to 4 and the second uses 1 to 3, and the comment above them is the only record of what each literal means.

I'll import MediaStatus and replace each literal with the SDK's PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_BUFFERING constants. These are compile-time constants, so they are legal case labels. This is a readability change, provided each constant's value matches the literal it replaces. I still need to confirm that against the SDK version we build with, because a mismatch would silently remap states. I'm not touching the internal 6/7/8/9 values here. They are shared with CastPlayback and StopCallback, and a broader rename belongs elsewhere. The default branch that reports -1 for unknown or missing status stays as it is.

The surrounding pieces move at the same time. CastPlayback's pending callback and setStatusCallback take a StatusCallback instead of a generic ResultCallback, which matches the onStatusReceived calls the listener makes. The stop flag is renamed from disconnect to notify, because it really controls whether StopCallback detaches the status listener and forces state 6. The comment about reattaching the listener before load changes to match. A test should feed each player state through a mocked media channel. It should check that the pending callback receives the right mapped value exactly once and is cleared. It should also check that repeated identical updates don't call the listener again.